The adapters keep their host callback in fields with numbered names that say nothing about what they hold. In KnightVipAdapter it is `listener7`, in HomePageAdapter `listener9`, in KnightCommunityAdapter `listener5` and in CommunityPostAdapter `listener11`. Anyone reading a click handler has to scroll back to the declaration to learn which interface it is and where it comes from. I want each field named after the listener interface it holds, with the doc comments updated to match. No behaviour should change, and that includes the null checks that make clicks do nothing when the host does not implement the interface.

In KnightVipAdapter the constructor casts the Activity into `listener7` when it implements KnightItemListener. Four places read that field: the banner's OnBannerClick, the item click handler that splits on R.id.tv_join into onJoinClick or onItemClick, the notify click handler that pulls the model out of KnightNotifyItemBinding when the id is R.id.iv_avatar, and the title's "more" click. Each of them returns early when the field is null. The numeric suffix carries no meaning, and the same pattern repeats as `listener9`, `listener5` and `listener11` in the other adapters. That makes the code harder to read, and it is easy to mistake one adapter's field for another's.

The fix is a plain rename to `knightItemListener`, matching the interface name, with the same kind of rename in the sibling adapters. I could pull a common listener field up into DiffListAdapter, but every adapter holds a different interface and obtains it from a different host: an Activity in some, a Fragment in HomePageAdapter. A shared field would need generics or casts and would change structure in a change that is only about naming. Keeping the fields package-private and type-specific avoids that.

The field has no access modifier, so other classes in the same package could read or assign it by name. I need to search the project for `listener7`, `listener9`, `listener5` and `listener11` outside their adapters, including tests and any data-binding expressions. Every match must be renamed along with the field, or the build breaks. Comments that name the old field also need updating. HomePageAdapter's onAdSwitcherClick doc mentions `listener9`, and CommunityPostAdapter's class doc mentions `listener11`. Inside this adapter's anonymous classes the rename is mechanical, and no local variable or parameter named `knightItemListener` would shadow the field.

Behaviour must stay the same, so a test should check both cases. When the host implements KnightItemListener, clicks on the banner, the join button, the item, the avatar and "more" reach the right callback with the right model. When the host does not implement it, the same clicks do nothing and nothing throws. Running the existing adapter tests unchanged after the rename is probably enough.